Two problems affect the search results list. Touching a row opens the category screen the moment the finger goes down, so any attempt to scroll the list that starts on a row jumps into a category. The list also cannot be narrowed: filtering with any text shows every entry again. Rows should open only on a real tap, and filtering should keep only the entries whose title contains the text.

In searchadapter, the row's onTouch listener builds the Newopenclass intent and calls startActivity on ACTION_DOWN, then returns false. A scroll gesture always begins with a down event, so the activity opens before anyone can tell it is a scroll. I'll fire on ACTION_UP instead. I'll also return true so the view keeps getting the rest of the gesture; with false it would probably never see the up event. When the ListView takes over a scroll, the row gets ACTION_CANCEL and not ACTION_UP, so nothing opens. Switching to an OnClickListener is another option, but keeping the touch listener is the smaller change and it holds the extras logic in one place.

In filter, the non-empty branch adds every entry from arraylist unconditionally, which makes it no filter at all. I'll keep only the entries where getRank(), which is the title here, lower-cased with the default locale, contains charText, matching how charText is already lower-cased. The empty case still restores the full list, and a null charText still throws, as the comment says. The test should check three things: a down, move and cancel sequence opens nothing; a down then up opens Newopenclass with the right extras; and filtering with "wishes" leaves only "Birthday Wishes".